The app never schedules the periodic table-count upload itself. The only place that job exists is a test that builds and schedules it by hand, so in real use the counts never go up. The app should schedule the count job when it starts, next to the other periodic syncs. The test harness needs to boot the app the way Android does, including its application start, so tests exercise that real path.

Right now the test support's app boot runs the Firebase init provider and initializes WorkManager, but it never calls the application's onCreate. Its reset clears WorkManager's static instance and Firebase's instances, but not the job library's singleton. Once PMCApplication schedules the count job through JobManager in onCreate, the harness has to call app.onCreate() after the init providers, in the same order as a real process start. The reset then has to null JobManager's private static instance by reflection, as it already does for WorkManager. Otherwise a fresh process would reuse a JobManager still bound to the previous test's application, and the "already scheduled for this tag" check could skip scheduling.

A real start also wakes Play services pieces that start services of their own, and some of those intents probably have no component. The startedService helper calls getComponent().getClassName() directly, so it has to skip intents with a null component instead of throwing. Because the count job now runs right at startup, DataUploadTest has to take that DataUpdateService intent off the queue in setUp. That way each test sees the services its own steps start. j62 should then check that this startup-driven job sends exactly one SyncTableSummaryCounts upload.